When an arena data packet has no extra block (its flag byte is not positive), the player is still credited points from a stale xValue left over from earlier parsing. This can grant points twice or wrongly. Points should be credited only when the packet actually carries the extra block.

Right now the read method checks the flag byte inline with `readByte() > 0` and reads the extra block only when it is positive. After `PacketUtil.checkEndMarker`, though, it calls `PlayerData.instance.addPoints(xValue)` unconditionally. When the flag is zero or negative, xValue still holds whatever it held before, so the player gets credited again for an old value. The comment even says so. I want to capture the flag result in a local boolean and gate the addPoints call on it. Resetting xValue to zero in the no-extra case would also stop the credit, but it would change the field's retained contents. The existing comment explicitly says xValue, ids and levels keep their earlier contents, and other code may rely on that.

The crediting stays after the end-marker check, so a malformed packet still credits nothing. The comment needs updating to say that nothing is credited without an extra block. A test should parse one packet with a positive flag and then one with the flag at zero. Points should rise only for the first. A negative flag byte should behave like zero.